The test driver's dialog-answering helper can't handle one dialog that opens straight after another. It waits for "no dialog", and that may never come. Sign-in also waits on a transient status message that can be overwritten. Tests need dependable helpers for chained dialogs and for detecting sign-in.

Right now `answer` waits for any dialog, looks it up again inside the fx block, fires the button, and then waits until `dialog()` returns null. When the app opens a follow-up dialog right away, as the formula calculator does, there is never a moment with no dialog, so the wait can time out. That is why LivePlayTest has its own `answerNext` helper. I'll capture the pane once, outside the fx call, and use that same instance. Then I'll wait for that pane specifically to close: either its scene is null or the scene's window is no longer showing. A following dialog no longer matters, and LivePlayTest can drop its copy and call `answer(value, null)`.

`signIn` currently waits for the status text "Signed in as". Status messages change quickly, so a later message such as "Campaigns synchronized." can replace it before the poll sees it. I'll wait for `connectionBadge` to read "CONNECTED" instead, because that is a lasting state. WorkspaceShellTest's extra status wait should then go as well. The tests to rely on are the chained formula answers and a sign-in that leaves the badge at CONNECTED.